The game class mixes up two different things under "current screen". The getter and setter by that name hold the network layer object, yet listeners also call them to switch or dispose the visible libGDX screen. Passing a LoadingScreen or MenuScreen to the setter cannot fit a network-typed parameter. Network access and screen switching should be clearly separate, so every caller reaches the one it means. The menu screen also needs to fit its collaborators: its show-menu and wobble helpers should be usable from the same package, its network-type query should match the name callers use, and it should report the default match scale.

Right now TrappedPirateGame keeps a GameNetwork in a field called currentScreen. getCurrentScreen() returns it, and setCurrentScreen(GameNetwork) sets it. The match listeners use it correctly as a network: startMatch, leaveMatch, invitePlayers, startQuickGame, showInvitations, pause. The same listeners then call setCurrentScreen(new LoadingScreen(...)), and the quit listeners call getCurrentScreen().dispose() when they mean the displayed screen. One name is doing two jobs, and the screen-switching calls do not match the GameNetwork parameter.

I plan to rename the network accessors to getNetwork() and setNetwork(GameNetwork). I will also add a new setCurrentScreen(Screen) that just delegates to libGDX's setScreen. This keeps the name "current screen" for real screens, so the LoadingScreen and MenuScreen callers stay as they are. The dispose calls move to Game.getScreen(), because that method already returns the displayed screen. I considered keeping getCurrentScreen() for the network and only adding a screen setter, but that would leave the confusing name in place, so I rename it. Every network caller then has to move to getNetwork(). That covers the start, quit, cancel, invite, quick game, invitations and host listeners, GameResultWindow's win check, and MenuScreen.onLayout. onLayout assigns the result to a LocalNetworkBase, so I still need to check that the GameNetwork type assigns cleanly there.

In MenuScreen, showMenu and startWobble become package-private so listeners in the same package can call them. getSelectedNetworkType becomes getMode, and the comment in the arena-mode setup that names it gets updated too. I am also adding getDefaultScale, which returns 113 as the game type a match starts with until the match settings change it. The label matching inside the network-type method stays the same: no selection, or labels that localize alike, still fall back to Wi-Fi.

The null checks are worth pinning down. The invite, quick game and invitations listeners, and StartHostListener, skip their work when no network exists. StartHostListener reads the network again after resetScreen() before calling pause(). A test should confirm that setCurrentScreen really changes the libGDX screen, that getNetwork stays independent of it, and that the quit paths dispose the displayed screen rather than the network.